When the location check runs and the user either already has the update flag set or cancels the "switch location" dialog, the topic list is not loaded for the current place. The screen stays without content. In both cases, the current place's data should load.

In locationChange, when isUpdate is true, the code only dismisses any earlier dialogFragment and then returns. Otherwise it shows a non-cancelable BarterSureCancelDialogFragment. Confirming copies District/AdCode into the current place and reloads. The cancel handler dismisses the dialog and puts the NowLocation value into mLocation, but it never requests data. So two of the three paths leave the list empty. The comments even say so: cancel "does not reload". The fix is to call requestTopic() in the isUpdate branch after the dismiss, and in onCancelClickListener after setting the label, so it uses the unchanged current place.

I'm calling the existing requestTopic rather than moving the call to a single spot after the dialog. The confirm path already reloads with the new place. A shared call would fire before the user chooses and could load twice. I'll update both comments to match. Tests should check that exactly one topic request happens on each path, with the expected place. Whether the confirm path's reload goes through requestTopic still needs a look.